The helper every class calls to turn its pair of byte arrays into strings has an unclear name, l1iii1I11i.illii1. Call sites such as preference keys, thread names and log messages are hard to read and search. It needs a descriptive name, with behaviour unchanged everywhere.

In UsageTimer, three values come from l1iii1I11i.illii1 with two byte arrays each: storageKey, the preference key passed to getLong when totalMillis is initialised, and the HandlerThread name in the constructor. The same call appears in BidRequest, the ResourceKeys interfaces, BaiduNativeAd2, AdLoadTask, ReportHelper and probably other files. Nothing is broken, but the name says nothing about what the helper does. I want to rename the class and method to StringDecoder.decode and keep the same signature: two byte arrays in, a String out.

I could add a readable wrapper that delegates to the old method. That would keep the unclear name alive and leave two entry points, so I'd rather rename it outright and update every caller in one pass. Many callers are static field initialisers or interface constants, so one missed reference breaks compilation. Any imports or package references to the old class also need a look.

A test should check that the same byte inputs still give identical strings. It should also confirm that UsageTimer still reads totalMillis from the same preference key and still starts its thread.